The result handlers switch on bare integers (0, 1, 2) for additional-info results. Nothing ties these numbers to their meaning, and they are easy to get wrong because other event types use different numbering. The handler should read clearly and stay correct against the event's defined result codes.

Right now AdditionalHandler switches on e.getResult() with literal cases. Per the comment, 0 is success, 1 is cancel and 2 is failure, and any other value does nothing. The mapping lives only in that comment. The sibling event types make this risky. ThiredPlatFormEvent uses 4 for cancel and 1 for failure. PaymentEvent uses 1 for cancel and 3 for failure. AuthorizeEvent uses 2 for cancel. Anyone copying one handler's numbers into another would silently misroute results. I'll switch on the named codes defined on AdditionalEvent, namely SUCCESS, USER_CANCEL and FAILED, and do the same across the other handlers and posters.

The constants have to be compile-time constants so they can be case labels. Their values must stay 0, 1 and 2 so that existing posters and the default do-nothing path keep behaving the same. The ordering of finishRequest doesn't change: it runs before the callback on success and after it otherwise. I'll still need to check where AdditionalEvent is posted and move those callers to the names too. A test should post each of the three codes plus an unknown value and assert which callback fires and whether finishRequest is called.